In a menu panel, moving the focus up past the first item (wrapping to the last) or onto a previous item leaves the center soft-key label showing the old item's command, unless quantity mode is on. Also, reusing a panel with three or fewer items can keep the scrolling layout from an earlier, longer menu. Both should track the current contents and focus.

In the two setup paths that take the caption and items, `paged` is only ever set to true when `items.length > 3`. Nothing clears it, so if the same panel is filled again with a short list, it keeps the paged sizing (`topMargin`, `flags`) from before. Assigning `paged = items.length > 3` directly fixes that in both places. I'll probably keep the duplicated setup rather than merging it into a helper, to keep the change small.

In the key handler, the upward branch moves focus to `items[j - 1]` or wraps to `items[items.length - 1]` and updates `currentIndex`. It never touches `centerItem`, so the center label stays stale. I'll set `centerItem` to the newly focused item's `command`, guarded by `!GameClient2.isQtyMode`, since in quantity mode the center key probably shows something else. The downward branch still needs a look to see whether it does the same update. A test should cover three things: the up-wrap sets the last item's command, a plain up move sets the previous item's command, and in quantity mode `centerItem` stays unchanged.